The physiotherapy record screen has no test for the case where a doctor opens the patient picker and leaves it with back before choosing anyone. That path should simply return to the record, still open, with the patient name left blank. Without a test pinning this down, a future change to how the record handles the picker's result could close the record or fill in a stray name, and nothing would catch it.

The existing job tests in PhysiotherapyJobTest drive a doctor from MainActivity through the dosage-forms menu to a ChoicePrescriptionActivity, then into the PhysiotherapyActivity record, and check what gets saved. They cover the happy path where a patient and projects are filled in, but never what happens when the picker behind ll_select_account is opened and then abandoned. A cancelled return probably carries no data intent, and a result handler that reads the patient's extras unconditionally could throw or finish the screen. So the missing piece is a regression test for that route. I am only writing the test, with no change to the activity, so what it asserts is the behavior the record is expected to have now.

I reach the record the same way the other tests do: openDosageForms, the fourth row's iv_img_show, then tv_home_look_particles, and I assert the class is PhysiotherapyActivity so a menu reorder fails loudly rather than testing the wrong screen. Clicking ll_select_account should open UserActivity, and I assert that too. Then back(users) presses back in the picker, and back(record, users) should hand the picker's cancelled result to the record. I still need to check in JobSteps that this two-argument helper really does that, rather than just finishing.

The assertions pin down two things: the record is not finishing, and et_name is still the empty string, so no partial or default patient leaked in. This needs imports for assertFalse and UserActivity. Nothing else in the file has to change.